The paged loader's public methods have names that contradict what they do. `clear()` actually fetches the next page, `loadMore()` starts loading, `reload()` cancels, and `retry()` refreshes. The constructor flag `startPartialAheadOfHeader` doesn't say what it controls either. Callers keep misreading these. I want the names to describe the actual behaviour, with no change to how paging works.

Each public method on PagedLoader just forwards to a handler on currentState. `retry()` calls onRefresh, `reload()` calls onCancel, `loadMore()` calls onStart, and `clear()` calls onLoadMore. The constructor flag picks InitialState or RefreshingState. The bug is purely in naming: every caller has to know that, for example, `clear()` means "load the next page". So I'll rename the methods to match their handlers: `stop`, `start`, `refresh` and `loadMore`. I'll rename the flag to `waitForStart` and reword the KDoc so it says that `start()` leaves InitialState and otherwise the first `refresh()` kicks off page one.

I'm not rewiring any handlers, so behaviour stays identical. Because `loadMore` is reused with a different meaning, every call site has to move in the same change. Otherwise old callers would silently page instead of starting loading. That means updating the PagedViewController interface, NewsInnerViewModel and SearchNewsViewModel. Constructor call sites that pass the flag by name probably need updating too, which still needs a look. While mapping callers, I notice that SearchNewsViewModel's `refresh()` ends up calling `loadMore()` and `loadNextPage()` calls `refresh()`. That pairing deserves a separate check.

A test should pin each public method to its state transition. It should also check that with `waitForStart` nothing loads until `start()` is called.